Form widgets shown inside a layer don't behave like they belong to it. A text box or slider should span its whole layer. A tap on a text box should focus it, so typed text lands in the form data. Dragging a slider should change the value, and any text bound to that form field should update. The existing form tests only check values, so they would not catch a widget that sits in the wrong place or that touches miss. I want these behaviours pinned down as a user would experience them, going through the window.

When the overlay places a layer's content, it connects each edge of the child (start, end, top and bottom) to `id`, the overlay's own id, rather than to `ConstraintSet.PARENT_ID`. ConstraintLayout probably doesn't resolve a child's constraint to its container's own id as "parent". That is likely worse when the overlay has no id assigned. The child then loses its horizontal anchoring and does not stretch across the layer. Text boxes and sliders shrink to their content, and touches at the layer's position miss them. Switching all four connections to `PARENT_ID` is the idiomatic fix. Giving the overlay a fixed id and keeping the self-reference would leave the same trap for the next caller. The vertical comment about wrap_content centring still holds with parent constraints.

The form tests need to reach the widget the way a finger does. Calling methods on the view directly would skip hit-testing, and that is exactly where a misplaced child fails. So I'm adding a small helper. It reads the view's location in the window and builds a `MotionEvent` at a given fraction of its width, at mid-height. It dispatches that event to the activity's decor view, so the whole view tree routes it. This needs `View` and `EditorInfo` imports.

For the text box, I wait until the layer has a width. Then I find its `EditText` and assert the field is as wide as the layer view. I tap it with a down and an up event and assert it is focused. For typing, I commit "Ada" through the field's `onCreateInputConnection`, as a keyboard would, and await `getFormValue("name")` becoming "Ada". For the slider, I bind a text layer to `f:age` through the named-form context. I assert that the `CrystalSeekbar` is as wide as the layer. Then I drag from 5% to 75% of its width through an intermediate move, and await the shown text parsing to a number in 60..90. The range allows for thumb padding and step rounding instead of demanding an exact value.

The same anchoring affects other layers, so it is probably worth a check there too. A list should fill its layer and its rows should not be squeezed, and a progress bar's drawn fraction should match its value.